The view-binding class for the audio review screen refers to its layout and to every child view by bare integer literals, both when inflating the layout and in each lookup inside bind. Nobody can tell which view a number means, and the numbers go stale as soon as resources are added or reordered. A stale number makes bind fail at runtime or pick up the wrong view. The class should refer to the layout and each view by its resource name so it stays correct across resource changes and can be read and reviewed. The same cleanup is going through the other binding classes.

Right now MainBinding's inflate call passes 2131558455 as the layout, and bind runs a chain of lookups. Each one first assigns a literal such as 2131362018 to the local id, then calls ViewBindings.findChildViewById with that same literal. A null result breaks out of the missingId block, which skips building the binding and reaches the throw that follows. Because id is assigned just before each lookup, that throw reports the view that was missing. The logic is sound. What is wrong is that every identifier is an opaque number, stored twice per view.

These numbers are only valid for one particular resource table. When a layout or id is added anywhere in the app, the values can shift. Then a literal either matches nothing, and bind throws for a view that really exists, or it matches a different view of a compatible type, which is worse. The R.layout and R.id fields are the stable handles, so I'm replacing every literal with its named field. The inflate call becomes R.layout.activity_audio_review. The lookups become R.id.review_title_text, review_content_layout, review_bottom_layout, review_tab_layout, the three review_guideline fields, the three review_icon fields, review_animation_view, includedPanelRoot, overlayView, review_subtitle_text and review_view_pager.

I'm keeping the same name in both places for each view: the assignment to id and the lookup argument. Another option is to look up once and reuse id as the argument. But every binding class in this codebase uses the repeated form, and the other binding classes being cleaned up now keep it too, so I'm matching them. Some names fit their field poorly. The field divider resolves through R.id.overlayView, and includedTab resolves through R.id.includedPanelRoot. Why the naming differs is unclear. I'm leaving the field names alone, because callers use them, and changing them is a separate job.

Each literal has to map to exactly the right field. A mistake would not fail to compile. It would show up only when bind runs, as the missing-view throw or as a ClassCastException on the typed assignment. I'll check each name against the layout XML, especially the runs of consecutive numbers: the guidelines and the icons. The cast of rootView to ConstraintLayout for overlayLayout does not change. Neither does passing includedTab to ProofEditBinding.bind. The class probably needs an import of the app's R, and whether one is already there still needs a look. The R fields are only used as method arguments and assignment values, not as switch labels, so it makes no difference whether they are compile-time constants in this module.

RecorderEditBinding, ProgressDialogBinding and DialogInputBinding get the same treatment. They probably do not touch MainBinding, but all of them need the same review for correct mappings and for the R import. Some of their field names also match ids with different names, such as the messageText and captionText pairing.

For tests, I want an instrumented or Robolectric test that inflates MainBinding against its real layout. It should assert that every field, including the nested ProofEditBinding, is non-null and has the expected type. That pins down the mapping from fields to resources, which is the part that could silently break. A second test should call bind on a view tree missing one of the ids and expect the throw, which confirms that id is still set before each lookup.